When a notification tap starts the app from a dead process, the target page opens with no service paths registered. The gateway that normally supplies those paths has not been visited yet, so a film page opened from a push shows a network error instead of its content. A tapped notification should behave like a cold-started deep link: the app opens, then the target page opens and loads its data on the gateway's paths. When the process is already running with paths in place, the tap should behave exactly as it does today.

On ACTION_NOTIFICATION_OPENED the receiver reports the click and clears notifications. If the app is not in the foreground, it jumps to Routes.main() with CLEAR_TOP and NEW_TASK. It then hands the bean parsed from the bundle to BannerJumpUtils.jumpIn on FrameApplication.currentActivity(). All of this runs at once. When the tap is what starts the process, nothing has visited the gateway. The pages open, ask ServiceUrls for their paths and get nothing usable. The test for a cold-started link already covers this case on the link side, and it says the page still gets its paths from the gateway. The push path needs the same guarantee.

I'll wrap the existing open sequence, the main-screen jump plus the banner jump, in a local lambda without changing it. Then I check ServiceUrls.cityListUrl() against ServiceUrls.BLANK. If it is blank, I call ConstantGateway().visitGateway(context, open), so the pages open only once the gateway has run. Otherwise I call open() directly. I use cityListUrl as the marker of whether paths are registered because it is one of the gateway-provided paths. A separate "started" flag could say the process had begun without saying the paths are in place, so it is the weaker check. I still need to confirm that visitGateway invokes its callback in the case where the gateway fails, or the tap would open nothing.

The push test needs to empty the static path registry before sending the broadcast. The reflection that clears it should move into a shared forgetPaths helper, and the test should wait with ProgramStart.runUntil for the started activities instead of idling the looper once. It should check that the main screen and the film page both start and that the film's content loads without the network-error text. I'll drop the device-binding assertions from this test so it focuses on the tap.